The RDCP link service sends the wrong fields when it asks for a set-password email and when it sets a password. The request-email call sends the user's password instead of their Roche ID. The set-password call sends a repeated password instead of the link token from the email. The server flow needs the Roche ID and the token to work.

Right now `requestSetPasswordEmail` takes an email and a password and builds `RdcpRequestSetPasswordEmailBody` from them. `setPassword` takes a password and a password repeat and builds `RdcpSetPasswordBody` from those two. That mixes up the two steps. Requesting the email should identify the account, so it needs the email plus the `rocheId`, not a password. Setting the password should prove the caller got the email, so it needs the `linkToken` from the link plus the new password. Matching the repeated password belongs in the UI anyway.

I'll change both signatures and the body constructors to match. The body data classes need `rocheId` and `linkToken` fields in place of the old ones. Every caller probably needs updating as well, including view models and any deep-link handling that pulls out the token. The `isAuthenticated` branching stays as it is. Tests should check that each body is serialized with the right field names and values, and that the token is passed through unchanged.